Callers of the density helper in com.quanoto.news.util still use the old name DensityUtils, and the utility is now named DensityUtil. Live, circle, mine and special screens must compile against the current name. Their divider sizes and paddings, computed in dp, must stay exactly as they are now.

LiveSpecialListFragment2 imports com.quanoto.news.util.DensityUtils. In getItemDecoration it uses it twice: for a 0.5dp divider and for a 15dp left and right padding on a DividerItemDecoration with color 0xffe8e8e8. The utility is now named DensityUtil, so this reference probably no longer resolves. The fix is to switch the import and both dp2px calls to DensityUtil. Arguments and values stay the same, and so does the use of requireContext. I could add a forwarding alias under the old name instead, but that would leave two names for one helper. Renaming the call sites keeps a single name.

The same rename is needed in the circle search fragments, CircleTopicFragment, CircleUserCircleFragment, MyReleaseTopicFragment, NewsSpecialFragment and NewsSpecialDetailActivity. VerifyPasswordDialogFragment imports from com.dev.base.util and calls dpToPx, not dp2px. It needs its import and call moved to DensityUtil. I still need to check that DensityUtil provides dpToPx. MyReleaseTopicFragment also imports MyCollectClearEvent from an events package, which has to become event. The check that matters is a clean build, plus unchanged divider sizes on these screens.